On a room's host seat, sending a second emoji shortly after the first cuts the second one short. In a radio room, if I pick one emoji and then another about 1.5 s later, the second disappears when the first one's time runs out, not after its own time. Each emoji on a seat should play for its full duration from the moment it is shown, however soon it follows the one before.

Today `setEmoji` in `FImageView` loads the asset, makes the view visible and then calls the view's own `postDelayed` for `hideRunnable` (4000 ms for animated tags, 2000 ms otherwise, when `en` is set), plus `loadEmojiRunnable` after 2000 ms for animated tags. Nothing in `setEmoji` cancels a pending hide or swap, so the first emoji's timer still fires and hides or replaces the second. Adding a `removeCallbacks` call at the top is the obvious fix, but the seat list can bind this view while it is detached from the window. View-level `removeCallbacks` then does not reach callbacks that were posted while the view was attached, so the cancel would quietly do nothing in exactly the rebinding case. I will give the view its own main-looper `Handler`, post both runnables through it, and remove both at the start of every `setEmoji`. Cancelling `loadEmojiRunnable` as well matters, because otherwise the old tag's still png could replace the new gif. A callback firing on a detached view probably does no harm, but that is worth a look.

The test sets a room to `typeid` 4 so the only seat is the host's, and signs in as the host. It picks the first emoji, waits 1500 ms, then picks the second and waits 1000 ms, laying out the seat list after each pick so the view holder exists. At 2.5 s after the first pick and 1 s after the second, the first emoji's hide would already have fired, so the seat's emoji view must still be visible.